When a user submits a quote application and the network fails, the loading dialog closes and nothing else happens. The user gets no message. If one of the two requests had already succeeded, pressing commit again sends both of them a second time. A network error should be reported to the user, and a retry should repeat only the request that has not succeeded yet.

Today click() shows the loading dialog and fires both productApplication() and createQuoteItem() every time. The handler dismisses the dialog on any message, and code 0, which the error listeners send, matches no case. So a network error closes the dialog and says nothing, and the two flags stay as they were. The flags are already tracked, applyQuoteCompleted set on 97 and createQuoteItemCompleted on the other success, so I can gate each request in click() on its own flag. That way a retry re-sends only what failed, and the duplicate application or quote item that a blind resend would probably create is avoided.

For code 0 I add a case that shows the common error string, common_error_text, and leaves both flags untouched. The dialog still closes on the first message of any kind, as before. A test should take the server down, tap commit, and expect the network-error toast. It should then make one request succeed and check that the next tap sends only the other one.